The post-detail screen crashes when the server returns a post with only one of its reply list or like list present, because the tab counts assume both exist. Missing lists should count as zero. Separately, comments longer than 140 characters should be refused with a message before they are sent.

Today the tab-count block is entered when either data.zans or data.replyList is non-empty. Inside it, it calls size() on both lists unconditionally. So a post that has likes but a null replyList, or the reverse, throws a null-pointer exception. The entry condition is fine; it is only the reads inside that need a null check. I make each count fall back to 0 when its list is null. I keep the outer condition so that the case where both lists are empty still shows 0 on both tabs. The reload path has the same weakness with addAll, so it gets matching null guards there.

For the send button, the check already guards against a null topicMessage and a msgId of "0". Inside it, before building the handler message, I reject text whose length is over 140 and show "评论字数应在140字以内" through ShowMsg.alertCommonText. Exactly 140 characters still sends. Tests should cover a post with only zans, one with only replyList, and comments of 140 and 141 characters.